Inline images in message bodies often fail to open through the embedded-content provider, and the image streamer has the same problem. Both should find the attachment whose embedded URI is the one the body refers to, so inline images display reliably.

Right now `openImage` creates a raw `Holder` and asks the sync publisher for `EmbeddedImageLookup` to fill it. A null value is treated as "no listener knew the uri". `ImageStreamer.findImage` does the same thing. The body refers to a part's embedded URI, but the resolver that walks `fragment.messageParts` compares `href` against `getUri2()`, the part's full URI. So an exact-string match probably never succeeds for inline references. I could patch only that comparison, but keeping two lookup channels (`EmbeddedImageLookup` and `UriResolver`) invites them to drift apart again.

So I'll route both callers through the `UriResolver` publisher and `resolve`. I'll also switch to a properly typed `ValueHolder<Attachment2>` in place of the raw generic, and make the resolver match on `getEmbeddedUri2()`. The existing null check stays as the not-found path. Matching stays exact, and the first matching part wins. Any remaining `EmbeddedImageLookup` listeners or registrations still need a look so nothing keeps publishing to the old channel.

A test should open a URI equal to a part's embedded URI and get that part back. It should also check that a URI matching only a part's full URI, or matching nothing, leaves the holder null.